The payment-methods screens in the profile area no longer build against the shared domain layer. Its use cases are now called directly rather than through named methods. A failed Result carries its problem under `error` instead of `data`. The user-loading call takes `forceRefresh` instead of `forceReload`. The list and detail view models need to follow this API so the app compiles again. Loading, error reporting and the forced user refresh must behave exactly as they do today.

ProfilePaymentMethodsViewModel keeps a MutableStateFlow of ProfilePaymentMethodsUiState and changes it only through update. getPaymentMethods and getAddPaymentMethodUrl set isLoading, then call getPaymentMethodList() and getAddPaymentMethodUrl() on their use cases. On Result.Failure they store result.data as the error and emit a ShowError event with it. getUser calls getUserUseCase.getUser(forceReload = true). The domain types these calls depend on have changed, so all of these call sites are now broken. None of this is a change in behaviour.

The fix is mechanical. I invoke the use cases directly and read result.error in both failure branches, so the error still lands in state and is still emitted once as an event. I pass forceRefresh = true to getUser. Adding adapter methods to keep the old names would only leave two ways to do the same thing, so I update the callers instead.

The initial state is now built positionally. The detail view model's state takes false, null, the payment method from the nav args, the hasMultiplePaymentMethods flag, and two false flags. The list view model's state takes null and 7. I'm not sure what the 7 stands for, so I need to check it against the state class before relying on it. The detail view model also needs its delete and set-default use cases invoked directly.

Tests should pin down three things. A failure sets isLoading false and stores the error in state. The same error is emitted once as ShowError. getUser still requests a forced refresh.